AccountRibView inflates its layout and looks up its four RIB fields (bank code, branch code, account number, RIB key) through bare integer literals. Nobody reading the code can tell which layout or view each number means. If the resources are ever regenerated or renumbered, the lookups silently hit the wrong view or fail. The view should resolve its layout and fields by their symbolic resource names.

Right now initViews inflates layout 2131492896 and calls findViewById with 2131296504, 2131296545, 2131296418 and 2131296915 to fill bankCodeField, branchCodeField, accountNumberField and ribKeyField. disableBankCode and setBankCode each look up 2131296504 again before acting. These numbers only work while they match the generated resource table, and nothing in the source ties them to a name. I'll replace each one with the matching R reference: R.layout.layout_account_rib_view, R.id.bankCodeField, R.id.branchCodeField, R.id.accountNumberField and R.id.ribKeyField. This needs the R class imported from com.zenvirex.digital.prod. That is not the view's own package, so the import has to be explicit. The same conversion is happening in the adapters and fragments alongside this one.

I considered keeping a local constant per id. It would only duplicate R and could still drift, so the generated names are the better choice. The repeated lookups in disableBankCode and setBankCode stay as they are, apart from the id they use. I still need to confirm that each name exists in the layout XML and that its number matches the literal it replaces. A useful test inflates the view, checks that all four fields are found as EditText, and checks that setBankCode and disableBankCode act on the bank code field.